DemoApplication can't be started on its own on the desktop. Nothing in it opens a window, so checking the demo by eye means writing a separate launcher. It should be runnable straight from its class as a desktop app, with a window titled after it.

Right now DemoApplication is only an ApplicationAdapter. It sets up a Stage and a Camera in create, but something else has to host it. The tests drive it through the Lwjgl3Window helper. There is no entry point a developer can run directly to watch the grid scroll. I'll add a static main that builds an Lwjgl3ApplicationConfiguration, sets the title to "DemoApplication", and hands a new instance to Lwjgl3Application. PrefabViewerApp is getting the same treatment, so the tools stay consistent.

I'm keeping main inside the class instead of adding a separate launcher class, because that keeps the launcher next to what it launches. It does make the client class import the lwjgl3 backend directly, so the build probably needs that backend on this module's runtime classpath, not just its test classpath. That still needs a look. main ignores args and leaves the window size at the configuration's default. Automated tests can't easily cover main itself. The existing DemoApplicationTest, which checks the red grid pixels through a screen pixmap, keeps covering the rendering.